The home page's first tab, Page1Fragment, does not build against the current types, so it cannot be shown or exercised in tests. It needs to compile and behave as intended. Today's courses should fill the main list, yesterday's courses should fill the yesterday list, and the "刷题模式" entry should appear when the organisation turns that mode on.

Two spots in Page1Fragment probably do not match the code they call. When t_yesterdayList_app is empty, the fragment hides text_yestera and clears yesterdayAdapter with an empty list typed as TYesterdayApp. The adapter most likely holds TNowadaysApp items, so that type argument does not fit. The top-item builder compares getOpenLBBrushQuestion() with ConfigOzUtils.Enum.开启刷题模式.getAName(). If that enum declares aName as a Kotlin property, the getter call will not resolve from Kotlin, and property access is needed.

I am only fixing these two call sites. I am not reshaping the adapter or the enum, because other screens probably share those types. The unchecked ConfigOzUtils.mOzConfigureListResult!! stays as it is, and the comment above it already says it throws when the configuration has not been loaded. A test should host Page1Fragment in a plain activity. It should then wait until homePageAdapter lists "会计学原理" and "管理学" and yesterdayAdapter holds one item.